When someone pins or unpins an item in a magazine, only the item's own pinned flag changes. Any visible view of that item keeps showing the old state until the feed reloads. Once the server confirms a pin change, views showing that item in that section should update right away.

Right now `PinAction.onSuccess` only flips `item.pinned`. Nothing tells the rest of the app, so an item view already on screen has no way to learn that its pin state changed. I want one place that announces confirmed pin changes. It would be a shared subject carrying the section, the item id and the new pinned value, emitted from `onSuccess` after the flip, so what goes out is the final state. Views can then filter by section identity and item id and follow it on the main thread while they stay attached. Emitting before the server agrees would risk showing a state that `onFailure` then contradicts. `itemId` can be null, and the filter compares with equality, so null ids would match each other. That is worth a look.

The paywall report call also moves from `reportItem` to `flagItem` on the API service. That rename probably lands in the service interface, and the other callers still need checking. A test should show that a successful pin emits once with the toggled value and that a failure emits nothing.